On newer Android versions the music service misbehaves. Android 13 and later require a dynamically registered receiver to state whether other apps may send to it. Android 12 and later require every PendingIntent to state whether it is mutable. The service's app-internal receivers for notification cancel and lock-screen video play do neither. Nor do the PendingIntents behind the playback notification, which open the app, close the notification, play, pause and skip to the next track. The service should run and show its notification on these versions and keep working on older ones.

Today the service registers two receivers with the two-argument registerReceiver. One is notifyCancelReceiver, for "com.voice.book.NOTIFYCANCEL_BC", and the other is lockVideoReceiver, for "com.voice.book.LOCK_VIDEO_PLAY". Neither call passes an exported flag. When it builds the notification's RemoteViews, the service also creates one activity PendingIntent and three broadcast PendingIntents. The activity one opens either MainActivity or the alternative chosen above it. The broadcast ones are close, pause or play, and next. These carry only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT.

Apps targeting Android 12 must state mutability on each PendingIntent, and creating one without it fails. Apps targeting Android 13 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Both custom actions here are app-defined strings, so both rules apply. That is probably why the service fails on newer devices.

For the receivers I branch on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain call. The other option the code suggests is ContextCompat.registerReceiver, but an explicit version check keeps the service free of any new dependency. NOT_EXPORTED fits because the sender of NOTIFYCANCEL_BC is this app's own PendingIntent. LOCK_VIDEO_PLAY appears to be sent from inside the app as well, though I should check where it comes from. The headset receiver in between listens for system actions, so I leave it alone.

For the PendingIntents I add FLAG_IMMUTABLE to each one's existing flag. None of them needs the system or another app to fill in extras, because the actions are fixed and the activity intent is built fully up front. The mutable flag would only matter for things like inline reply. The immutable flag is available from API 23, so the bare flag works unless the project's minSdk is below that, and I should check it. The request codes and the UPDATE_CURRENT versus CANCEL_CURRENT behaviour stay as they are. The pause action string "com.voice.book..pause" contains a double dot. I leave it as it is, but I should check that whatever receives pause uses the same string.

The same pattern may appear elsewhere. LockScreenActivity's registerScreenReceiver uses the two-argument registerReceiver for a screen broadcast, which is system-sent and therefore exempt from the flag requirement. A test should start the service on an Android 13 or later device or emulator. It should confirm the service starts without an exception when the receivers register, and that the notification appears. Tapping close, play or pause, and next should each reach the service, and tapping the body should open the activity. The same steps on an older device should behave as before.